On the LED flashing screen, leaving and returning (stop then start) makes the loading and Wi-Fi network results get handled more than once. Also, after the "no speakers found" dialog, the next round of rescans is off by one. Each start should react to results exactly once, and every rescan round should give the full number of retries.

In onStart the fragment subscribes to observeLoadingState() and observeWiFiNetworks() with the fragment itself as owner. The owner stays alive from one stop/start cycle to the next, so each return to the screen adds another observer. A single scan result then runs the show/hide loading logic and the speaker retry counting several times. I'll remove both sets of observers in a new onStop before calling super. That keeps the registration in onStart, where it is now. Moving it to onCreate would also work, but that is a bigger restructuring. I'll add a comment noting that the two methods are paired.

The retry counter starts at 1 when declared, but after the dialog it is reset to 0. That gives the next round one extra attempt before maxRetryCountFindSpeaker is hit. Resetting it to 1 makes it match. A test should stop and restart the fragment and check that one emission triggers the handler only once. It should also check that a second round shows the dialog after the same number of tries as the first.